The post screen and the post-content list item each query the window manager for the screen width and then never use it. The base activity exposes a public self-reference that seems to exist only for those lookups. This dead code should go, with post pages still loading as before.

In SpecificPostActivity, a DisplayMetrics is filled through baseActivity.getWindowManager().getDefaultDisplay().getMetrics(), and widthPixels is stored in a local width. Nothing reads that local afterwards. PostContentItemView.onResolved repeats the same lookup, and its width is also never read. The public field BaseActivity.baseActivity = this is probably there only to reach the window manager from these spots. So I can delete both blocks, the DisplayMetrics imports, and the field. I could keep the field for possible callers, but a public alias of this is clutter. Before removing it, I still need to search the whole project for any other use of baseActivity, because PostContentItemView must get its own reference some other way.

While I'm in here, I'll inline the summary local, which only held getLink(), into the loadUrl call. Behaviour should stay the same: the WebView is made visible, JavaScript is enabled, the post link is loaded, and with no post the app still goes to MainActivity. A good check is that the project compiles and a post still opens its link in the WebView.